Pressing the rotate button on the left-foot or right-foot photo screen before a photo has been taken (or when the photo did not decode) should do nothing, leaving the empty picture as it is. It should not misbehave. The integration test for the introduction flow should cover this on both screens, so the behaviour stays fixed as the photo screens change.

Today the rotate handler in ThirdIntroductionFragment and FourthIntroductionFragment takes the ImageView's drawable, casts it to BitmapDrawable, calls getBitmap() and passes the result to rotate90degrees. On a fresh screen the drawable is null, so that chain fails before any photo exists. A drawable whose bitmap is null would likewise hand a null bitmap to the rotation. The cleanest fix is an early break when the drawable or its bitmap is null. I'd rather do that than disable the button until a capture succeeds, because it keeps the button's visibility and state logic untouched and covers the failed-decode case too. While I'm in these fragments, I'll also close the capture input stream with try-with-resources and show a Toast when the image file cannot be created, instead of failing silently.

In footPhotosShowRotateZoomAndGoOutWithSaveWorksheet, the test should press btn_rotateImage on the third screen before any capture and assert that img_left_foot_captured still has a null drawable. On the fourth screen it should press rotate before capturing the right foot, then check that the flow continues and the saved right-foot image is still 120 by 160. That needs assertNull imported.